In ControlUtils.contains, the JTS point built from the incoming Vertex is named point1. The name says nothing and sits awkwardly next to the parameter named point. It should get a name that says it is the JTS geometry version of that vertex. Behaviour must stay exactly the same.

Right now contains(Polygon, Vertex) wraps the vertex's X and Y in a com.vividsolutions.jts.geom.Point called point1. It returns true if soilPolygon.contains(point1) holds. Otherwise it returns true if soilPolygon.distance(point1) is below ProjectUtils.GLOBAL_GEOMETRY_PRECISION, and false if neither holds. The name point1 looks like a numbered copy of the point parameter, which hides the fact that it is a different type, a JTS geometry rather than our Vertex. I'm renaming it to jtsPoint so the two are clearly separate.

This is purely a local rename inside one method. The construction, both checks, and the order of the checks stay as they are. I'm not touching the boundary and tolerance logic that the comment describes. No callers are affected. Existing tests of contains, including points on the boundary and points just outside within the tolerance, should pass unchanged.